The raise-override validation routine still spells its "carry on" label result as a bare -1. Every label ends with `_Sys_ReturnTo = -1; return -1`, and every label call is followed by a check against -1. The same routine already uses the named exit state when checking subroutine calls, so one file mixes a named result with a raw number. That makes the label protocol harder to read and easy to get wrong. Please express the normal-continue result by name throughout this class, matching the other validation routines, with no change in behaviour.

Every `lbl_*` method in REDO_V_VAL_RAISE_OVERRIDE_cl follows one protocol. It returns -1 when it reaches its end without jumping, and it stores the same -1 in `_Sys_ReturnTo` first. Each caller, whether the main sequence of INITIALISE, LOCAL_REF, OPEN_FILES and PROCESS, or a nested call such as `lbl_CALCULATE_AMOUNT`, `lbl_GET_VALUES` or the waive labels, assigns the result to `_Sys_PostGlobus`. It returns at once if that result is not -1. That is how an exit state set after a subroutine call unwinds up through every label. The file already checks `session.getStateSubroutineAfterCall() == LABEL_EXIT` and returns `LABEL_EXIT`. So the exit side of the protocol has a name, but the continue side is still the literal -1.

The need is consistency and readability. A reader has to know that -1 is the sentinel for "no jump", and any typo in one of roughly thirty copies would quietly break the unwinding. The sibling routines for tax override and totals calculation get the same treatment, so these validation classes read alike. The named constant is used without qualification in the same way `LABEL_EXIT` is, which makes it probably inherited from `jRunTime`. I still need to confirm that it is defined there and that its value is exactly -1. If it is not, this turns from a rename into a behaviour change.

I considered a small helper, such as a method that runs a label and reports whether to propagate its result. That would remove the repeated `if (... != ...) return ...` lines. However, the code is laid out as one statement per source line, with `_l(n, 181)` and `_l(n, 258)` markers tied to those lines. Restructuring the calls would disturb that correspondence and make this class look different from its siblings. A straight substitution of the name for the number, in both the comparisons and the terminal returns, keeps every line marker and the control flow exactly as they are.

Not every -1 is the sentinel, so I need to be careful. I only replace values that are label results: the `!= -1` guards after `lbl_*` calls and the `_Sys_ReturnTo = -1; return -1` endings. Everything else stays put: the `switch (cTestVal)` with `case 0`, the loop in the charge-code pass with its `_START_COUNT` counter and shared `_isBreak_`/`_isContinue_` flags, the field indexes like 65, 7 and 20, and the `LABEL_EXIT` checks. The explanatory comments still describe the result as -1. That remains true if the constant is -1, so I leave them alone rather than churn them.

Beyond this class, the same replacement runs through the other label-style routines, such as the tax-override and calc-total classes. There the raw -3 exit checks also become `LABEL_EXIT`. I should search the project for remaining `!= -1` guards and `return -1` label endings so the convention is applied everywhere consistently. The generated source also needs recompiling to confirm that the constant resolves in each class.

Because the change should be invisible at runtime, the tests should pin behaviour rather than spelling. Running the routine in unit-test mode with stubbed OPF, MULTI.GET.LOC.REF and the other calls should still return -1 from the main entry point on a normal pass. A stub that leaves the subroutine state at the exit value should still make the entry point return that exit value, without running later labels such as PROCESS. The waive paths should still write the same amounts into fields 7, 20 and the tax-amount position of field 65.